The screen in the user module that edits a user's remark refers to helpers whose names are unclear: utility calls such as `KeyboardUtils.k` and `ToastUtils.x`, and an HTTP client entry point `a.C` with callback and exception types named `e_2` and `f.a`. It also imports `AppConfig` from a config package. None of this matches the library and config API that the other screens are moving to, so the screen is hard to read and probably does not build with the rest. The screen should work against that same API and keep its current behaviour.

Today the activity fills the counter with the current remark's length. When there is a remark, it opens the keyboard after a 50 ms handler delay, and onDestroy removes that callback. On send, it builds an `EditRemarkRequest` from the text as typed, so an empty remark is allowed. The request is posted to "app/teacher/v1/account/set_remark" with the JSON in a "data" parameter, behind a loading dialog. On success it writes the current text into the cached `UserInfoResult`, saves it, shows a toast, sets RESULT_OK and finishes. The flow is fine. The problem is that the calls behind it use unclear identifiers: `m_2.i`, the single-letter builder methods `.a`, `.j` and `.q`, and the callback type `com.zhouyou.http.e.e_2`. The `AppConfig` import also comes from a package the sibling screens no longer use.

The screens I am touching alongside this one, the teacher remark, moment detail and class create activities, all move to the same things. They use `EasyHttp.post(...)`, `.baseUrl(...)`, `.params(...)` and `.execute(...)`, call `GsonUtils.toJson` for the body, catch `com.zhouyou.http.exception.ApiException`, and read `AppConfig.vschoolBaseUrl` from `com.lorlara.library_base.api`. I follow them so the project uses one vocabulary. The teacher remark screen assigns the request to a `BaseRequest` and casts it to `PostRequest` before calling execute. I keep this file's fluent chain instead, because it needs no cast. I use `ProgressDialogCallBack` rather than `SimpleCallBack`, because this screen already shows a loading dialog while the request runs and that should stay.

The dialog now comes from `RequestHelper().createSubscriber(this)` instead of `createLoadingDialog`. That helper still needs a look to confirm it exists and returns what `ProgressDialogCallBack` expects in its constructor. I also need to confirm that `vschoolBaseUrl` is the right base URL to replace `TEACHER_API_BASE_URL` here. The keyboard and toast calls become `KeyboardUtils.showSoftInput` and `ToastUtils.showShort`. Some parts must not change: the delayed keyboard open and its removal in onDestroy, the onError override that only defers to super, and reading the text again at success time, so that an edit made during the request is what gets saved.

A test should check four things. Sending an empty or non-empty remark posts to the set_remark path with "data" set to the serialized request. On success, the cached remark equals the field's text, the result is RESULT_OK and the activity finishes. On an API error the cache is left untouched and the screen stays open. Opening the screen with an existing remark shows the correct count and then the soft keyboard.